The live audio screen's teardown and player setup should be trimmed. On destroy, the screen should only release the YouTube player, not also stop the waveform. A fresh initialization should set up the player whenever a video id is present at all, treating an empty id no differently from any other.

Right now `onDestroy` calls `super.onDestroy()` and then `stopWaveform()`, under a comment saying the waveform runs only while this screen plays. After that it releases `youTubePlayer` and sets it to null. In `onInitializationSuccess`, the player is set up only when `wasRestored` is false and `videoUrl` is neither null nor empty. Setup means the CHROMELESS style, and the player is stored before `loadVideo`. I am dropping the waveform call and its comment, and reducing the guard to a null check, so that destroy handles only the player.

Two edge cases need a look. First, if the waveform has no other stop path, it may keep running after the screen is gone, so I need to check where it is started and stopped. Second, an empty `videoUrl` now reaches `setPlayerStyle` and probably `loadVideo`. That call sits inside the existing try block, but what the player does with an empty id is unclear.

Tests should pin down four things. `onDestroy` releases and nulls the player. A restored initialization leaves the field unassigned. A null `videoUrl` also leaves it unassigned. An empty string now goes through setup.